The preference store's accessors all carry an unexplained "2" suffix (putInt2, getBoolean2, getString2, getStringSet2 and others). The names read oddly and hide what the methods do. The accessors should use plain names, and every caller in the app should be updated to match.

PreferenceStore wraps SharedPreferences. Each method has a trailing "2" in its name, such as putInt2, putLong2, putBoolean2 and getStringSet2. The reason for the suffix is unclear. The put methods only pass through to getPrefs() and edit().apply(), so the plain names say what they do. Renaming them in place is better than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for the same call, and the old ones would keep spreading.

This is a pure rename, so the callers need the same edit wherever they appear. In this listener, the CPU and battery threshold writes inside the 30–80 check switch to putInt with the same keys. The same goes for WarningListener, TempWarning, both floating managers, StylePrefs and ThemeConfig. Other files probably call these methods too, so I need to search the project for any remaining "2"-suffixed calls. A compile is the real check. A test should also confirm that a threshold written here reads back through getCpuThreshold and getBatThreshold.